On the interval K-line screen, interval statistics open automatically every time new bars arrive, not just the first time. That reopens the panel repeatedly on refreshes and can override what the user is doing. It should auto-open only once, when data first arrives.

Right now, each time bars arrive, the data callback calls refreshStatsOnLastIndex. Then, if siClickQjtj is false, it posts a delayed performClick on mQjtjTv after 500 ms. siClickQjtj is the only guard, so every refresh before the user has clicked queues another auto-click. A burst of updates can stack several pending clicks. The flag is also read only when the click is scheduled, not when it runs.

I'm gating on firstShow as well, since it already exists and probably marks that the statistics view has been shown. I check both siClickQjtj and firstShow twice: once before posting and again inside the delayed runnable. That way a click queued before the user acts, or before an earlier auto-click sets firstShow, does nothing when it fires. I still need to confirm that firstShow is actually set when the panel opens and is reset where it should be.

A test should show that several data refreshes lead to at most one auto-click. It should also show that a user click within the 500 ms window cancels the pending one.